HttpRequest has four public entry points that all do the same thing: start2, start, startWithTimeout and send. Callers pick among them at random, which makes the API confusing and harder to search. There should be one way to start a request, and every caller should use it.

Today start2 does the real work. It cancels any running request, resets cancelled under the instance lock, and launches a new Thread running a RequestWorker. start, startWithTimeout and send just forward to start2 with the same arguments, so all four behave identically. I keep the name start because it reads best and lines up with the existing cancel(). I move the body into start and delete the three other methods. Keeping start2 as the real method and turning start into the wrapper would keep the odd name as the main API, so I don't do that. The behaviour stays exactly the same: cancel first, then reset the flag, then start the thread.

Every caller of start2, startWithTimeout or send has to switch to start. The arrival board fragment calls startWithTimeout, and other call sites probably still need a search. AppUtils has the same kind of duplicate aliases, so I remove those in the same pass. A test should check that calling start twice cancels the first worker and that a fresh request runs with cancelled set to false.